Some local names in ActionLambda describe the wrong thing. In the pairing case, the string passed to pairFromInput is called a device name, but it is a link. In the worker case, a DisposableEffectScope is called a thread pool. These misleading names make the pairing flow harder to follow and review. Rename them to match what they hold, with no change in behaviour.

In case 1 of ActionLambda, the code casts p0 to a String, clears state, stores the string in a MutableState, and then calls controller.pairFromInput(49290, issuedDeviceName, "", ""). After that it clears pairingState. The local names nameState and issuedDeviceName suggest a device name, but the value is the user's pairing input, a link, so I rename them to linkState and link. In case 2, p0 is a DisposableEffectScope handed to the ThreadWorker constructor. Calling it threadPool is simply wrong, so it becomes effectScope.

This is purely a naming fix. The casts, the order of the setValue calls, the 49290 argument and the empty strings all stay as they are. The existing comment about state and pairingState both being set false still holds. I considered renaming the shared fields context, input and output as well, but they serve several cases with different meanings, so per-case locals are the right place. The other renamed files follow the same cleanup. No test should change, and existing pairing behaviour should pass unchanged.